The delivery personal tab in the app can crash. If the user leaves the tab or the fragment's view is torn down while the personal-info request is still running, the response comes back and writes to view fields that are already unbound. Also, hiding the tab wrongly clears a pending refresh, so fresh data may not load when the user returns. Both need fixing.

Right now the request from apiService.getDeliveryPersonal is subscribed on io, observed on the main thread, and its Subscription is thrown away. onDestroyView calls unbinder.unbind(), and the comment there notes that this nulls the bound view fields until onCreateView runs again. A late response then lands in the LoadingSubscriber and probably touches those nulled views. So I keep the Subscription in a field and add a small helper. The helper unsubscribes if the Subscription is still active and then clears the field. I call it in onDestroyView before unbind, so nothing can reach views that are going away. I'm tying this to the view lifecycle and not to onDestroy, because the view is what goes away while the fragment instance may live on in a pager.

Separately, setUserVisibleHint resets needsRefresh to false when the tab becomes invisible. That throws away a refresh that was requested while hidden, so loadDataIfReady may skip it later. I'm dropping that branch so the flag survives until the data actually loads. Tests should cover two cases. Destroying the view mid-request must produce no callback and no crash. A refresh marked while hidden must still load on the next visible hint.